The WeChat entry activity sets its screen orientation with raw integers, 4 for sensor and 1 for portrait, and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The call should use the named Android orientation constants so the intent is clear without the comment. Behaviour must stay exactly the same on tablets, fold screens and phones.

In onCreate, WXEntryActivity picks an orientation after super.onCreate. Tablets get 4. Fold screens get 1 when DeviceInfoHelper.getFoldMode returns "0" and 4 otherwise. Every other device gets 1. An IllegalStateException, which a translucent activity throws, is caught and logged with PayLogUtil.warn. The numbers are only explained by a comment that repeats them in parentheses. I want to swap them for ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and trim the comment so it no longer mentions the digits. These are the platform constants with those values, so nothing changes at runtime. Private constants in the class would add names for no reason. Pulling the branch logic into a shared helper would be a larger refactor than this cleanup calls for.

The change needs an import of android.content.pm.ActivityInfo. WXPayEntryActivity and WebPageShowActivity use the same literals, so I'll change them the same way to keep the three consistent. The branch order, the "0" fold-mode check and the catch for translucent activities all stay as they are. A test, probably Robolectric with DeviceInfoHelper mocked, should check the requested orientation in each case: tablet gives sensor, fold mode "0" gives portrait, any other fold mode gives sensor, and a plain phone gives portrait.